When a live's offline videos are queued, observers sometimes never hear that the live's total download size is known, so size and progress stay unknown. It happens when some videos in the list have no URL, and when size callbacks arrive. Observers should be notified once every downloadable video has a known size.

When a list is stored for a liveId, the code builds a DownloadInfoMode with videoCount set to videos.size(). The size callback, onSizeKnown, compares mode.videoCount with mode.getTotalMapSize() and only notifies observers when they match. Videos with an empty URL probably never get a download task, so they never report a size, and the count can never be reached. The callback also reads the map size without first recording the size it was just given, so on that path the map may never fill. I will count only videos whose URL is not empty (TextUtils.isEmpty) and pass that count to the mode. In onSizeKnown I will call mode.putTotal(taskHash, tasksize) before the comparison, but only when tasksize is greater than 0, so an unknown or zero size does not count as a finished entry.

The instance field is also read across threads, so I am making it volatile. That probably matters for lazy creation in getInstance, which still needs a look. A test should check a list that mixes empty and valid URLs, confirm that observers fire only after each valid task reports a positive size, and confirm that a zero size does not trigger them.